The My account area has no end-to-end coverage for three journeys: communication preferences, personal documents, and the traffic file with its vehicle plate. The traffic file information screen is also the wrong screen today. Opening it drops the user straight into the traffic file upload form, so the current vehicle plate can never be reached from My account.

The traffic file information screen should show the unified traffic number and the current plate, and each should open its own editor. All three journeys should be exercised against the fake server so regressions surface.

Today `MyTrafficInfoFragment` simply extends `TrafficFileUploadFragment`. Its comment argues that the upload fragment already loads account/trafficinfo and posts the update, so the info screen can be that same form. The result is that Edit profile's traffic file row lands on the edit form. No screen reaches the plate editor with the traffic info and certificate name it needs. I'm turning the info screen into its own fragment. It loads account/trafficinfo on resume, shows the unified number and plate number, and routes each row. The traffic file row opens the upload fragment, which loads its own data. The plate row opens the plate screen with the traffic info as JSON plus the name on the certificate. Rows ignore taps until the info has arrived.

In the test class I'm adding three journeys next to the existing dashboard and password ones.

The first journey, communication, goes through the side menu to My account, then Communication. It waits for the SMS number to read "+971 501234567", then toggles the primary SMS switch. After a settle it checks that the switch stayed flipped, so the update round trip doesn't revert it. It then adds a work email through the add-contact dialog and waits for it to appear in the additional email list.

The third journey, traffic, waits for "10012345" on the info screen. It edits the file number to "10054321" and waits until it is back on the info screen showing the new value. It then opens the plate screen and checks that the states spinner is filled and preselects "Abu Dhabi", with plate "4567". It switches to Dubai and "77777", saves, and goes back, expecting the reloaded value on resume.

The documents journey is the awkward one, because saving a new document involves the camera. I'd rather not stub the upload or skip the photo, since the save path probably depends on a real image file. Instead the test should behave as the host system does. The camera button starts `PickDocumentCameraActivity` for a result. I build that activity from the captured intent and read the `ACTION_IMAGE_CAPTURE` intent it starts. I then write a small JPEG to the file behind its `EXTRA_OUTPUT` uri: the last path segment under the app's external DCIM directory. Next I deliver `RESULT_OK` and assert that the picker finishes with result code 203. Finally I feed that result back to `MyAccountActivity`. This lives in a static helper so other screens with camera buttons can reuse it.

Two edge cases need care. First, while fragments are being replaced, `findViewById` can return null. Small helpers for one text, or all texts under a view, should therefore return "" or an empty list rather than throwing inside `runUntil` polls. Second, the document list is cached in `UserProfileManager`. After going back, I hold the old object and wait until `getDocumentInfo()` returns a different instance, which proves the list was fetched again. Only then do I reopen the documents screen.

The documents test should pin the exact lists: Passport and Emirates ID, then Driving license appended. It should also pin the prefilled number "DL778899" when the new document is reopened. On delete, it should check that the confirm dialog contains "Are you sure", that the app returns to the documents list, and that the only toast is "Doc deleted successfully". I still need to check that the fake server answers account/communications and its update, account/trafficinfo, common/states and the document endpoints with this data.